The phone verification coroutine in z_2, case 2, is launched on `V_2.b`, an unclear alias imported as `kotlinx.coroutines.V_2`. It should use the standard IO dispatcher by name, so the repository work clearly runs off the main thread and readers can see which dispatcher is meant.

In branch 2 of z_2's invoke, the code takes the PhoneVerificationFragment's viewModel and launches on its viewModelScope with `V_2.b`. That import points at a `V_2` in kotlinx.coroutines, and I can't tell from the name which dispatcher it is. The block calls `viewModel.repository.currentUser()` and may update a timer value, which is blocking or repository-bound work. It should plainly run on `Dispatchers.IO`.

The fix is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `launch`. I don't add a wrapper or local alias, because the point is readability. The inline comment still holds: a null user throws inside the coroutine, and a null timer value skips the update. Other branches of z_2 might also use `V_2`, so I still need to check the rest of the file. If any do, removing the import breaks the build. A test should confirm the launch happens off the main thread and that the null-user and null-timer behaviour stays the same.